A POST sent through the HTTP helper still goes out with its parameters appended to the URL as a query string and no request body. Login requests are to be sent as POST, so the server has to receive the parameters as an ordinary form body, UTF-8 encoded. GET requests should keep working exactly as they do today.

Today `execute` ignores the method when building the request. If the query is non-empty it always appends it to the URL, with "?" or "&" depending on whether the URL already has a "?". It then opens the connection and reads the response code. With the login call in LoginManager switching from GET to POST, that would still push the credentials into the URL and send an empty body. The fix is to branch on `HttpRequest.HttpMethod.POST`. A GET keeps the URL append unchanged. A POST leaves the URL alone, turns on `setDoOutput`, sets the Content-Type to `application/x-www-form-urlencoded; charset=UTF-8`, and writes the query bytes as UTF-8. The stream is closed in a finally block, before `getResponseCode` is called. An empty query on a POST still sends an empty body, which is fine. `OutputStream` probably needs an import, so I still need to check that.

A test should use a local server that records each request's method, path and body. It should check that the login call arrives as a POST whose parameters are in the body and not in the URL. It should also check that GET requests still carry their query string.